The puzzle board class still refers to the screen's old tile-scale name and to the old settings object's sound flag. The game screen, the game logic and the piece grid now read the per-tile scale and the saved effect-sound toggle under their new names, so the board no longer matches them. It should read the same tile scale everyone else uses and play its pick and plop sounds only when effect sounds are on in the save. The aim is to make it build again, with the selection markers, drop previews and the dragged piece sitting exactly where they did before.

Today the board turns grid coordinates into screen positions in a few places, and most of them use the same formula. The drop preview, the side preview, the two selection markers and the boardX/boardY offset each take a column or row, subtract half of GameLogic.boardColumns or GameLogic.boardRows, and multiply by 64 and by PuzzleGameScreen.scale. Most of them then add 32 times that scale plus the fixed 41 and 45 nudges, and the Y values also add GameLogic.boardOffset. updateBoardOffset instead adds 0.5 before scaling and subtracts offsetX and offsetY. Separately, the input handler plays GameAssets.pickSound when a piece is selected and GameAssets.plopSound when clearPending succeeds. Both sounds are gated on GameActivity.settings.soundEnabled.

Those names are out of step with the rest of the project. GameLogic now sizes boardRows from PuzzleGameScreen.viewHeight divided by 64 times PuzzleGameScreen.tileScale. PieceGrid's cellX and cellY multiply by tileScale. The screen reads its click-sound gate from GameActivity.save.effectSoundOn. If the board is left as it is, it points at fields those classes no longer use, and it either fails to build or drifts from the scale the grid and row count are built on.

The board code itself suggests a bigger job. The same cell-to-screen expression appears in four places plus updateBoardOffset, so a single conversion helper would be tempting. I'm not doing that here. This work is meant to change names only, and folding the expressions together risks a slip in the 0.5 versus 32-times-scale terms or in where boardOffset goes, which differ between the call sites. I'll keep every expression as it is and only swap scale for tileScale, leaving the 41 and 45 constants alone. I also won't keep a compatibility alias for the old name: two fields holding one value can fall out of sync, and GameLogic's row count depends on that value being the same everywhere.

The main risk is in meaning, not syntax. tileScale has to be the same quantity the old scale was. If it isn't, the previews and selection markers move off the cells PieceGrid lays out, and boardRows comes out different. The sound gate also needs some thought. Pick and plop are effect sounds, so effectSoundOn is the right flag, not a music toggle. I should probably confirm that GameActivity.save is populated before the board can receive touches, so the flag isn't read from an empty save.

Next I'll search this class for any other use of the old scale or of GameActivity.settings, since the screen, GameLogic and PieceGrid are moving to the new names together. Anything else that positions things in board space, such as sparks or hint flags, probably needs the same check.

For tests, I want to fix a few numbers. With a known tileScale, boardColumns, boardRows and boardOffset, selecting a known cell should give selectionX and selectionY equal to the formula's result. updateBoardOffset should give the expected boardX and boardY for a given piece and offset. The pick sound should play only when effectSoundOn is true and stay silent when it is false. A Robolectric-hosted run that brings the screen up to a playable state is probably the easiest way to reach real board instances.